The device-information class compares the Android API level against bare integers such as 29 and 23 in several places. These include the IMEI, IMSI and operator getters and loaders, and the OAID loader. A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread. We want every such version check to name the release it targets, matching how the rest of the SDK is being tidied. Behaviour must not change. Each method should return early or attempt loading on exactly the same API levels as today.

Right now `getImsi`, `getImei` and `getOperator` each return an empty string when `Build.VERSION.SDK_INT >= 29`. The private loaders `loadImei`, `loadImsi` and `loadOperator` return immediately under that same condition. Below that level they go on only when `SDK_INT >= 23`, fewer than three attempts have been made, a context exists, and `checkSelfPermission` on a decoded permission name does not return `PERMISSION_DENIED`. `loadOaid` has no upper cutoff. It uses the same `>= 23` floor with an attempt limit of one. The logic is fine. The problem is that 29 and 23 are magic numbers, and someone editing this code has to know that 29 is Android 10 and 23 is Marshmallow.

The same cleanup is running across the SDK. The view-id helpers and the screen-size code now compare against `JELLY_BEAN_MR1`. The full-screen detection now uses `R` and `P`. The manifest and environment checks now use `PERMISSION_DENIED`, `GET_PERMISSIONS` and `GET_META_DATA` instead of -1, 4096 and 128. This class should read the same way, so I'm switching 29 to `Build.VERSION_CODES.Q` and 23 to `Build.VERSION_CODES.M`. I'm keeping the `>=` comparisons as they are. Both constants are compile-time ints with exactly those values, so the compiled checks are identical.

I considered pulling these checks into shared helpers, something like "is at least Q", or folding the repeated early return into the loaders only. That would reduce duplication. It would also change the structure of every caller and blur a purely mechanical rename. Another option was class-local constants, but that just moves the magic numbers somewhere else. The platform names are already the standard vocabulary and are what the other files now use. I'm also leaving the duplicated Q guard in both getter and loader alone. It's redundant but harmless, and removing it isn't part of this task.

On edge cases: the boundary has to stay inclusive. Devices at exactly API 29 must still return "" and skip loading. Devices at exactly 23 must still be allowed to try, permission and attempt count allowing. `checkSelfPermission` itself only exists from API 23. So the `M` guard is also what keeps that call off older devices, and getting the constant wrong there would crash rather than just misbehave. The permission comparison already uses `PackageManager.PERMISSION_DENIED`, so nothing there needs changing. The encoded permission strings and their indices stay untouched.

A test should check outputs around both boundaries without relying on the constants' names. At API 28, with the phone-state permission granted and a stub telephony source, IMEI, IMSI and operator values should be loaded. At API 29 and above, they should all be empty strings and the loaders should never run. At API 22, no permission check should happen and nothing should load. At 23 the attempts should begin, and the IMEI/IMSI/operator attempt counters should stop after three. For OAID, loading should still be tried at API 29 and above, capped at one attempt. A Robolectric-style SDK config per test would pin each of these down.